Today the data services offer no direct way to find the accounts a given person owns. Callers have to build their own "owner" filter and guess the search context themselves. I want a lookup on the account search that takes only the owner's distinguished name and returns that person's accounts from the account container of the owner's tenant.

Right now AccountSearch only has searchByFilter. It calls searchByCategory with the "Account" category, the erAccountItem object class and whatever filter and context the caller passes. A caller that wants a person's accounts has to work out a CompoundDN for the tenant and hand-write "(owner=...)" itself. The new console Person wrapper does exactly that. I'll add searchByOwner(DistinguishedName), which returns a Collection. It finds the tenant through ModelDataHelper.getTenantDN(ownerDN). It turns that tenant into the physical "Account" context with DITLayoutManager's layout, so the search starts in the account container and not at the tenant root. It builds the owner clause with FilterFactory.create rather than string concatenation, so special characters in the DN are probably escaped correctly. The search runs with the shared FACTORY and default SearchParameters.

For edge cases: if the tenant cannot be resolved, getPhysicalContext may fail, and that still needs a look. An owner with no accounts should give an empty collection. A test should cover an owner DN that contains commas or other characters that need escaping in a filter. It should also check that only erAccountItem entries in the owner's tenant come back.